ScopedProvider and ProviderBinding in di.scoping are typed against an unclear interface, zj.a_2, not the standard javax.inject.Provider. Other injection code cannot treat them as ordinary providers. They should implement the standard provider type so the scoping layer interoperates with the rest of the injection code.

Today ScopedProvider implements zj.a_2. Its create factory returns a_2, and the volatile delegate field is typed a_2. ProviderBinding, the parameter type of create, also extends a_2. Because of that opaque name, nothing in the scoping classes says they are providers in the javax.inject sense. Callers elsewhere will refer to javax.inject.Provider, sometimes aliased as Provider2, so the types need to agree. I want to change the import and every a_2 reference in this file to javax.inject.Provider, and do the same for ProviderBinding. I don't want an adapter around a_2, because that would add a wrapper layer without a real need.

The caching logic stays as it is. UNINITIALIZED is compared by identity, so a null result is still cached, and create returns the delegate unchanged when it is already a ScopedProvider. The constructor-parameter classes, such as StoreProvider and SessionManagerProvider, also need their fields retyped. Other references to zj.a_2 probably remain and need a look. A test should check that create returns the same instance when given a ScopedProvider, and that get calls the delegate only once, including when the delegate returns null.